The common library's application base class does not build cleanly. The parameters of onConfigurationChanged and of every activity lifecycle callback carry an annotation with an unclear name, `@g.c.a.d_2`, that does not resolve to any real annotation type the module depends on. Anything that extends this base class is held back until it compiles again. Those parameters should carry an ordinary, recognisable non-null marker, so the module builds and readers and tools can see the intent. Configuration handling, the activity stack and the keep-screen-on behaviour must not change.

The application base class overrides onConfigurationChanged to reapply language and screen adaptation with the forced flag set. It also registers a set of ActivityLifecycleCallbacks. These push each activity onto ActivityStackManager when it is created and remove it when it is destroyed. They add FLAG_KEEP_SCREEN_ON when an activity starts and clear it when it stops. The paused, resumed and save-instance-state callbacks are left empty. All of that logic is fine. The problem is only the annotation on the parameters, `@g.c.a.d_2`. Its name is unclear, and as far as I can tell no annotation type by that name is on the compile classpath, so the class probably fails to compile.

What those parameters need is a plain non-null marker, because the framework guarantees the activity, the bundle in onActivitySaveInstanceState and the configuration are never null. The file already imports androidx.annotation for RequiresApi, so androidx's NonNull is the obvious alternative. I'm going with org.jetbrains.annotations.NotNull instead and adding that import. I still need to check that the JetBrains annotations artifact really reaches this module's compile classpath, probably through the Kotlin stdlib, before relying on it. If it doesn't, androidx NonNull is the fallback. I'll apply it to every parameter that currently has the unresolvable marker, including both parameters of onActivitySaveInstanceState. savedInstanceState in onActivityCreated stays unannotated, since it can legitimately be null.

Neither annotation is retained in a way that changes behaviour at runtime, so nothing in the callbacks should change. No method bodies need touching. New base classes are landing in the same package around this, such as the activity, dialog fragment, permissions and web-view fragment bases. I should search the project for any other use of the same unresolvable annotation and fix it in the same pass rather than leave a second build break.

For verification, the main check is that the module compiles. A lifecycle-level test should confirm that a created activity appears in ActivityStackManager and disappears after destruction. It should also confirm that the keep-screen-on flag is set while an activity is started and cleared after stop, so the annotation swap provably leaves behaviour intact.